renderChains sizes its bitmap to the width and height of the chains' union bounds. Chains that do not start at the origin are therefore cut off at the right and bottom. The rendered bitmap should hold every chain fully at its real coordinates.

Today renderChains builds boundsChain as the union of all chain bounds. It then creates the Bitmap at boundsChain.getWidth() + 1 by boundsChain.getHeight() + 1. The drawing through the Graphics from fromImage probably uses the chains' absolute coordinates, since I see no offset by the bounds' left or top. When the union starts away from zero, the bitmap is too small by that offset, and points near the far edges fall outside it. I plan to size the bitmap from zero to the far corner instead, using getRight() + 1 and getBottom() + 1, so every absolute coordinate fits.

I could instead keep the tight size and move the drawing by the bounds origin. That would change the coordinate frame that callers probably rely on, so I keep absolute placement and accept an empty margin at the top and left. The Javadoc needs to describe the new sizing. Whether getRight and getBottom are inclusive or exclusive still needs a look, because the +1 assumes one of them. Negative coordinates would still be clipped. A test should render a chain offset from the origin and check that its far-edge pixels are set and the bitmap dimensions match. It should also keep the null and empty list cases returning null.